Several SaveTime screens declare their view methods with non-null parameters. These include error messages, the category, product titles, address text and the agreement, yet the values passed to them can be null. Example: an exception with no message. A null reaching these methods can crash the screen instead of showing something sensible. The view contracts and their generated-style state classes should accept nullable values for these parameters. The views then decide how to present a missing message, category or title. The aim is for the screens to stop failing on absent data.

Right now `ISaveTimeSearchFragment` declares `showCategory(category: SaveTimeCategory)`, `showSearchError(message: String)` and `showError(message: String)` as non-null. Its `$$State` class mirrors that: `ShowCategoryCommand`, `ShowSearchErrorCommand` and `ShowErrorCommand` hold non-null fields and forward them in `apply`. Presenters probably feed these from things like `Throwable.message` or optional server fields, which can be null. Kotlin then either refuses to compile without `!!` or fails at runtime when a platform-typed null slips through.

I could coerce at each call site, for example `message ?: ""`. But that spreads defaults across presenters and hides the difference between "no message" and an empty one. Widening the contract to `String?` and `SaveTimeCategory?` puts the decision in the view, which knows what to show in place of a missing value.

The state class must match the interface exactly, so both change together. The constructor parameters and the overriding methods become nullable. The command tags and strategies stay as they are: `AddToEndSingleStrategy` for the category, the "loading_state" tag for search errors, and `SkipStrategy` for `showError`. The same widening has to go through the sibling contracts and their state classes. These are the products fragment (category and title), basket, card, the main SaveTime fragment, the feedback activity, and the choose-address activity (`updateActionButton` agreement, `setAddress`). Every implementing fragment or activity then needs its override signatures updated. Each still needs a look for null handling in its body, such as a fallback error text or hiding a category header.

A test should check that a null passed to `showError`, `showSearchError` or `showCategory` reaches the attached view unchanged. It should also check that a null category is still kept and replayed on reattach through `AddToEndSingleStrategy`, and that a skipped null error is dropped when no view is attached.